Several UI files import the same Compose runtime and UI types (ComposableLambdaImpl, Alignment, Applier, Updater and others) from inconsistent short packages that differ from file to file. They should all refer to the standard Compose library packages so the imports agree and resolve against the real library.

This file, the profile icon in the home header, imports ComposableLambdaImpl from g1 and Alignment, Alignment.VerticalAlignment, Applier, Composer and Updater from z0. Sibling files pull the same names from runtime, composeRuntime, lambdas, composable or composables. One type spread across several package names means the imports cannot all point at one real class. I plan to point each of these at its home in the library: androidx.compose.runtime for Applier, Updater, ComposerImpl, CompositionLocalMap, SkippableUpdater and ScopeUpdateScope, androidx.compose.runtime.internal for ComposableLambdaImpl, and androidx.compose.ui for Alignment.

Composer is the exception. Its reference resolves to z0.j_2, a name whose meaning is unclear, so I need to confirm that every use in the body still compiles against it, including the nested ComposerCompanion.EmptyValue one file relies on. I am leaving ComposableContent and SlotTable in z0 for now; they still need a look. The same rewrite has to reach every file that uses these types. A full compile is the main check, along with confirming the header still draws its centred icon and adds the corner badge only in the intended case.